The remove handler for the first-names list still calls the opaque RecyclerView members `holder.d()` and `firstNamesAdapter.a_4.e(position, 1)`. Nobody can tell from these names what they do. The code should say plainly which row position it reads and how it tells the list a row is gone, and the behaviour should not change.

When the remove button is clicked, this branch casts the target to `FirstNamesAdapter` and the payload to a `FirstNameViewHolder`. It reads a position from the holder through `d()`. If `firstNames.size()` is greater than that position, it removes the entry and signals the removal through `a_4.e(position, 1)`. Then it updates submit from the listener's binding. These names hide intent. From usage, `d()` is probably the holder's adapter-relative position, and `a_4.e` is probably the range-removed notification on the adapter's observable.

I plan to call `getBindingAdapterPosition()` and `notifyItemRangeRemoved(position, 1)` directly instead of wrapping the old calls in helpers. That is the same move as elsewhere, where the accessibility delegate now extends `AccessibilityDelegateCompat`. The size guard stays as it is. A position of -1 (NO_POSITION) would pass that guard and throw in `remove`. I am not changing that here, but it needs a look. A test should check that removing a middle row drops exactly that entry, sends a single-item removal at that index, and leaves submit enabled only while at least one name remains.